The field in DisplayOptionsBuilder that holds display-option overrides is named displayOptions. That is the same name as the parameter of addOverride, and the field needs a this. qualifier to tell them apart. The field should get a name that says what it holds, matching the neighbouring cleanup of the misspelled addPostProcressData.

DisplayOptionsBuilder keeps a List of JsonElement called displayOptions, and the Javadoc says it holds overrides in the order they were added, which is the merge order. The addOverride(JsonElement) overload takes a parameter that is also named displayOptions. It needs this.displayOptions.add(...) to reach the field. A small slip there would silently add to the wrong thing or fail to compile. Naming the field overrides matches the method name and the comment, and removes the shadowing, so the add becomes a plain overrides.add.

This is a rename only. The insertion order stays the same, calculateDisplayOptions still skips null entries and merges in that order, and the public signatures do not change. The field is private, so nothing outside the class should reference it. It is still worth checking for reflection or serialization that uses the field name. No new behaviour needs testing. Existing tests of merge order and null skipping should pass unchanged. The same cleanup pass renames addPostProcressData to addPostProcessData in AdvancedFieldResult, its overrides and its callers.